ActionDispatcher receives activity results through an interface whose unclear name, androidx.activity.result.a_2, has a single method e. Anyone reading the class cannot tell that it handles activity results. It should implement the real AndroidX activity-result callback contract so its role is obvious and it fits the standard library API.

Today the class lists androidx.activity.result.a_2<Any?> among its supertypes and overrides e(result: Any?). The body casts the result to l_2 and reads LoginButton.z, so this is clearly an activity-result callback, probably for the login flow. The odd name hides that. AndroidX already provides ActivityResultCallback<O> with onActivityResult(result: O), so I import androidx.activity.result.ActivityResultCallback. I implement ActivityResultCallback<Any?> and rename the override to onActivityResult. The method body stays as it is.

The type parameter stays Any? and the cast to l_2 stays inside. I am only renaming the contract, not changing behaviour. Anything that registers this dispatcher as a callback, or calls e directly, still needs a look. Those call sites probably live in other files changing alongside this one and must now expect the AndroidX type. A test should check that an ActionDispatcher instance passed where an ActivityResultCallback is expected compiles and still gets its result delivered.